The job picker shows the wrong sub-jobs when jobs nest more than one level deep. When a child job has its own sub-jobs, the nested list under it shows the siblings of that child instead of its own sub-jobs. Also, once a row that was used for a leaf job is reused for a job with children, tapping it no longer expands the group and its expand indicator stays hidden. Employees need to reach and pick the correct deep job, and every group has to open when tapped.

Right now, in JobListAdapter.getChildView, a child job with children is shown by inflating job_list_row and giving its job_path list a new JobListAdapter built from jobs[groupPosition].children at depth + 1. That is the parent's child list, so under "Warehouse › Shipping" the nested list shows Receiving and Shipping again instead of Packing. The fix is to build the nested adapter from listOf(getChildJob(groupPosition, childPosition)). The child then becomes the only group of the nested list, and the existing loop that expands every nested group shows its own sub-jobs below it. Passing the child's children list directly would also be wrong, because the child's own title would disappear and each grandchild would become a group.

The second bug is in getGroupView. For a leaf, the branch I can see hides groupIndicator, sets the title to black, and apparently puts a click handler on the row. No other branch undoes that work, so when a recycled convertView that came from a leaf is reused for a group that has children, it keeps the tap handler, which swallows the ExpandableListView's own expand click, and it keeps the hidden indicator. I'll add an else branch that clears the click listener, sets isClickable to false, and makes groupIndicator VISIBLE again. I should check whether the title colour also needs resetting for non-leaf rows. The test only covers the listener and the indicator.

The test builds a three-level tree and calls getChildView for the nested child. It then asserts that the nested adapter's groups are exactly [shipping]. Next it takes a leaf group row, feeds it back as convertView for the group with children, and asserts that the row is not clickable, has no listeners, and shows the indicator.